When a song in the download history starts downloading or is taken out of the history, the history table can mark or delete the wrong row. The row belonging to that song should be updated or removed, so the history stays accurate.

Today HistoryModel.markActive and removeElement look up the row with ElementManager.elementIndex(e, 1), and removeElement also drops the entry with removeElementIndex(e, 1). Elsewhere the history is probably treated as table 2. The test fetches history elements with elementAtIndex(..., 2), for example. That makes table 1 likely the wrong bookkeeping slot. The lookup is also by element object, not by the song's id. So a history row can resolve to some other row, or to none. I'll switch both methods to elementPositionInTable(e.id(), 2). In removeElement I'll use removeIndexFromTable(row, 2) with the row I just resolved, so the model row and the index entry are removed together. Whether other callers of the old table-1 index helpers need the same fix still needs a look.

The new test runs on the EDT. It takes the "Ripple" element from table 2 and calls markActive. It checks that column 3 of Ripple's own row reads DOWNLOADING, then removes the element and asserts that only "Morning Light" remains. That pins down that both the mark and the removal land on the song's own row.